The shared HTTP response wrapper in the basic module is named `Result1`. The name says nothing about what the type holds and reads like a leftover. Every Retrofit service and repository across the modules should return it under a clear name, `BodyResult`, so callers can see that it wraps the response body.

WelfareService's getWelfare currently returns Result1<WelfareBeanList>, and it imports Result1 from com.lanrotro.basicmodule.http. Its siblings do the same: IndexService, LoginService, MainService, LuckCodeService, and the repositories built on them. Nothing is wrong with how the wrapper behaves. The problem is the name, which reads like a numbered placeholder and probably invites confusion with Kotlin's own Result. I am renaming the type itself to BodyResult rather than adding a typealias. A typealias would leave two names for one thing in circulation.

In this file, only the import and the return type change. The Cache-Control header, the GET path and the @QueryMap parameter stay exactly as they are. Every other reference has to move to the new name at the same time, or the build breaks. That includes the nullable returns in MyDrawCodeRepository and probably the view models that consume these results, which still need a look. Compiling all modules is the real check. A test could confirm that deserializing getWelfare's response still yields a populated BodyResult<WelfareBeanList>.